Peer online status can go wrong when events come in from several feeds at once. A concurrent update can lose a newer last-seen time. And when a presence poll fails, stale peers stay shown as online until some later update. Online status should stay accurate under concurrent activity and after failed polls.

Today `markSeen` reads the previous time from `lastSeen`, takes the max with `at`, and writes it back. That is three separate steps. If two feeds call it at the same moment, the older time can be written last and overwrite the newer one. A `merge` with `maxOf` does the compare-and-store in one call, assuming `lastSeen` is a concurrent map, which I should confirm. I prefer it to locking the whole of `markSeen`, because the map already gives per-key atomicity. `updateFlow` rebuilds the online set from the map and is reached from several paths, so I mark it `@Synchronized` to keep two publishes from interleaving. One small difference: an unknown peer now starts directly at `at` instead of max(0, at), which gives the same result for normal times.

In the poll, `updateFlow` runs only on the success path. An exception skips it, so peers past the 5-minute window stay online. I call `updateFlow` in the catch block as well. A test should fire concurrent `markSeen` calls with mixed times and check that the newest one wins. It should also make the poll throw and check that expired peers drop out.